In the share dialog, tapping the third button sends the tagged click listener the same index as the second button (1). The handler therefore cannot tell the two apart and may run the wrong action. The third button should report its own index, 2.

Right now ShareThirdClickListener.onClick reads the DialogInterface.OnClickListener stored in the tag of dialog.thirdButton and calls it with the dialog and which = 1. The class comment says the same. Going by the button naming, index 1 probably belongs to the second item. That means whatever listener is attached treats a third-item tap as a second-item tap. I think this is a copy-paste slip from the second button's listener, which I still need to check. The fix is to pass 2, the zero-based position of the third item, and to update the comment to match.

I could have the tag carry its own index, but that reaches further than a one-value mistake calls for. I still need to look at the listener implementations that switch on `which`. If any of them have been written to handle the wrong value, they need a branch for 2. A test should click the third button with a recording listener set as its tag and assert that it receives the dialog and which == 2.